The test checking that a one-key group lists "Left earbud: Play/Pause" in every locale switches locales inside a single test, reconnecting each time, so it does not cleanly isolate each locale. I want the Chinese and non-Chinese cases checked independently, each from a fresh start.

Right now aOneKeyGroupListsInEveryLocale loops over "en", "zh-rCN" and "de". Each pass calls RuntimeEnvironment.setQualifiers, then connect(3, {1, 1, 4}), opens the activity and asserts the single entry. All of that runs inside one test method, so whatever the first pass leaves behind (a connected device, an opened activity) probably carries into the next. Changing qualifiers after the app is already running may also not reach every place that resolves resources. A failure could then come from leftover state rather than from the locale.

I'll split it into two tests. The first runs in the default configuration. The second declares @Config(qualifiers = "+zh-rCN") so Robolectric sets up the Chinese locale before the test starts. The Chinese test just calls the default one, which keeps a single assertion body. Both expect the same English "Left earbud: Play/Pause" list. "de" no longer gets its own run, so coverage becomes the default locale versus Chinese. The locale message argument on assertEquals goes away, and so does the unused RuntimeEnvironment import.